The application's start-up ad setup calls methods whose single-letter names (AdsInitializer.a and e.a) say nothing about what they do. That makes initialization and debug test-device registration hard to read and check. The calls should use descriptive, self-explanatory names.

In onCreate, MainApplication runs two ad steps. First it calls AdsInitializer.a(this, "YOUR_AD_APP_ID") inside a try block that sends any Throwable to AppLog.reportException, so start-up continues without ads. Then, only when AppLog.debugMode is set, it loops over DigestConstants.digestsSecond and passes each entry to e.a, imported from com.facebook.ads. The code does what it should. The problem is that a reader can't tell from the names what either step does. The loop variable testDeviceId hints that the second step registers ad test devices.

I want to call these through descriptive names: AdsInitializer.initialize for setup and AdSettings.addTestDevice for each debug entry. I'll import AdSettings in place of e. The arguments, the try/catch and the debugMode guard stay as they are, so behaviour shouldn't change. This only works if those names actually exist and do the same things as a and e.a, which probably means other files change alongside this one. I still need to check that AdsInitializer gains initialize and that nothing else in the project still calls a. The inline comment still refers to e.a() and needs a look. A test should pin down that a failing initialize is still reported and swallowed, and that test devices are registered only in debug mode.